After a nuclear blast's collapse pass, some blocks stay floating when the only thing holding them up has already fallen. For example, a short hanging pair that leaned on a column whose glass foot shattered stays in mid-air after the column's top comes down, even though only air is now below and beside it. Blocks that have lost their last support should come down with whatever they were resting on, while parts that are still properly supported, such as a beam on its own tower, keep standing. Otherwise the aftermath looks wrong and leaves impossible floating fragments.

In StructuralCollapse's support walk, a neighbour that has already been visited counts as an anchor when it is beside or below the current block (d != 1) and is not in the doomed set. That check looks only at bookkeeping, not at the world. A block can be visited earlier and then actually fall, so its position is now air. It is not doomed at the moment of the check, and it still "anchors" whatever leans on it. That is how the hanging pair keeps standing: the column block beside it counts as support after it has gone.

The simplest fix is to also require that the visited neighbour's position is not air in the level before giving it the anchor bit. I could try to remove fallen blocks from visited or add them to doomed when they drop. But those sets carry other meaning during a walk, and reading the block state at the moment of the check is cheap and covers every way a block can disappear. Related to this, when a walk is deferred into waiting, it should still behave as a recheck once it is released. Otherwise a block that only later lost its support might never be looked at again. So when the walk is not shaken, I add the seed to aftershock as well. I still need to look at how shaken walks differ and confirm this does not re-run shaken ones.

The test builds the scenario directly. A brick tower at x=75 carries a beam along y=68. A pair at x=79, y=66–67 sits under the beam end and beside a column at x=80, which has a glass block at y=65 between bricks. I seed a collapse at the column's foot and tick until idle, with a cap on the number of ticks. The test then pins down three things: the column's top is no longer brick, both pair blocks are air, and the beam still stands, so the fix does not over-collapse supported structure.